The composable that draws a line of text is called by different names depending on where you look: `TextComponent.text` in some screens, and other names elsewhere. Composables use capitalised names everywhere else, so the lowercase spelling stands out. The scattered names also make it hard to search for every place that shows text. I want every call site to use one name, `Text`. The name is the only thing that should change: every label, button caption and status message should look and behave exactly as it does today.

In this lambda class, four branches draw text through `TextComponent.text`. One shows the captured string at full width, using the theme's `textColor()` and `new TextAlignment(5)`. Two are Button content blocks: one shows an `EffectStatus` label and the other a `Notice`'s `okAction.text`. The last one builds an uppercased message string and passes a `textStyle`. All four calls use the long positional argument list that ends in `composer`, the changed flags and a defaults mask (130552, 131070 or 65532). Only the callee's name is wrong. The arguments and the skip logic around each call, `(i & 0x51) != 16 || !getSkipping()` followed by `skipToGroupEnd()`, are fine as they are.

The work is a rename and nothing else. I could keep `text` as a thin forwarding alias next to a new `Text`. That would leave two entry points, though, and the point of this work is to have one. Callers in other files are being moved to the same name in the same pass, including `TextComponent.text`, `c0.j2_2.b`, and `ListComponents.ListItem` and `ListComponents.Label`, which all become `Text`. A clean rename everywhere is simpler than keeping an alias alive. The declaration itself probably has to be renamed in step, or nothing will resolve. I still need to check whether the `ListComponents` and `j2_2` variants point at the same function or only share its signature.

The main risk is changing behaviour by accident. The positional parameters must keep their exact order and count. Each call's defaults bitmask depends on which parameters are passed explicitly, so an argument that moves would quietly pick up a different default or drop a colour, alignment or style. I will change only the identifier on each line and leave every argument, including `null` and `0L` placeholders, untouched. The Button branches call `Intrinsics.checkNotNullParameter(weightModifier, "$this$Button")`. That check names the receiver and not the text function, so it stays as it is. I also need to search for string-based or reflective references to the old name, which a compiler would not catch, and that search is still to be done.

For verification, the build should compile with no references to the lowercase `text` left. Each affected screen should render the same strings with the same colour, alignment and weight as before. That covers the full-width label, both button captions and the styled uppercase message. A screenshot or semantics-tree comparison of these composables before and after the rename would show that nothing changed visually.